The certificate list paging computes its row window through an opaque helper, a0_2.b, imported from a datastore protobuf package. Nobody can tell from the call which rows are requested. The window arithmetic should be plain and readable in the view model, with the same rows fetched.

Both fetch paths in CertificateViewModel compute startIndex by calling a0_2.b(size, pageSize, pageSize, 1). endIndex is then pageSize + startIndex - 1. The comment says the window is inclusive and always pageSize rows long, so a start of 21 with pageSize 20 covers rows 21 to 40. The helper's name and argument order say nothing about that. It also pulls a datastore protobuf class into a UI view model for simple arithmetic. I will write the start as size / pageSize * pageSize + 1 in both places and drop the import. Integer division floors this to the last page boundary. A size of 0 gives a start of 1, and a size of 20 gives 21. A partial page of 25 also gives 21, so the window is rows 21 to 40. The expression divides by pageSize, so pageSize must never be zero, and that still needs a look.

A test should pin down the window for a size of 0, an exact multiple, and a partial page, using pageSize 20. The DraveDexItemBinder drops the same import and uses plain string templates instead of a0_2.h. Any other users of a0_2 still need checking before the helper can go.